On the interest screen (fragment version), picking a recommended channel and tapping confirm twice, before the next batch of recommendations arrives, saves the same channel twice: once more in the database and once more in the "mine" list. Each pick should be saved once, with its highlight cleared after confirming. The fragment should also stop handing back a destroyed instance when it is asked for again.

Right now the confirm handler walks recommendData, and for every item whose isSelect() is true it appends the item to mData and inserts it through the DBNewsTypeDao. It never resets the flag. Until the refreshed recommendations replace recommendData, a second tap finds the same items still selected and saves them all again. The simplest fix is to call setSelect(false) on each type right after inserting it. Dropping items from recommendData would also work, but it would fight with the fetch that already runs afterwards. Since the flag now changes, the recommendation rows have to be redrawn, so I also notify interestAllAdapter inside the count > 0 branch. That adapter probably renders those rows, but I still need to check that. InterestActivity has the same handler and gets the same two changes. The activity test should tap confirm twice after one pick and assert that exactly one new row is saved and the mine list holds it once. A fragment test would pin down the same thing.

Separately, newInstance caches the fragment in a static and returns it forever, even after the fragment is destroyed. I will null the static in onDestroy, but only when it still points at this instance, so a later instance is not cleared by an older one. I will update the javadoc to match.